Each Robolectric test class keeps its own private copy of the "idle the main looper and poll until a condition holds" helper. The copies have drifted: some advance the looper clock, some don't, and one gives up without failing. Tests need one shared, consistent way to wait.

In RestTabTest I have a private idle() that idles the main looper. I also have a waitUntil that loops 3000 times: idle, check, sleep 10 ms, and finally assertTrue. HomePageTest and WorkPageTest have near-copies that throw "timed out" at the end. VipLuckyFragmentTest's waitFor just returns silently when time runs out. InvoiceTabTest's waitFor instead calls idleFor(20 ms) and sleeps 20 ms over 1500 rounds. That last shape lets posted delayed tasks come due, which a plain idle() never does, so I'm making it the shared behaviour.

I'll put idle(), waitUntil and a settle() in a shared host package. settle() covers the "nothing to wait for, let background work finish" case in WorkPageTest. RestTabTest then imports idle and waitUntil and drops its own copies. The other test classes import waitUntil too.

The semantics change in a few places. A timeout now throws AssertionError instead of failing an assertTrue or passing silently. Every round also moves the looper clock forward. RestTabTest's assertions should still hold either way.